The payment methods screen decides what to do after a mandate flow based on an argument named as though it means "the payment method is active". It actually means "the user has just come back from the Twikey mandate page". The argument should be renamed to match what it means. Otherwise callers and deep links are likely to set it wrongly.

Right now AccountPaymentMethodsFragmentArgs carries two booleans, isMandateFailed and isActivePaymentMethod. Both default to false and are stored in the bundle under keys with the same names. In handleArgs, the fragment reopens customer editing with the failure flag only when both are true, refreshes when only isActivePaymentMethod is true, and otherwise does nothing. The real trigger for that branch is coming back from the Twikey mandate redirect, not whether a method is active. So I'm renaming the property, its toBundle key and its fromBundle key together to isTwikeyRedirect.

Because the bundle key string changes, every navigation graph argument, deep link, and place that builds these args by the old name has to move too. Otherwise the flag would quietly read back as false. That needs a check across the project. The local variable in handleArgs can keep its old name for now. I'll update its comment to say that only a return from the mandate page leads anywhere. A test should check that a failed mandate arriving via the redirect opens customer editing, and that other arrivals do nothing.